The marshallers' attributeFromXml methods swallow every IllegalArgumentException. That hides real failures raised while parsing a recognised attribute's value, so bad data quietly ends up looking like an unknown node. Only the "name not in Attributes" case should be treated as "let the superclass try"; every other failure should surface.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block. It then dispatches on the switch, for example to _id.fromXml for the id case. The catch for IllegalArgumentException is meant only to cover valueOf rejecting an unknown name, so the superclass can have a go. But the same catch also traps any IllegalArgumentException thrown from inside a matched case, such as a value marshaller rejecting content. That error is then silently dropped, result stays false, and the node is passed on as if unknown.

I'll declare the attribute variable before the try and set it to null. Inside the catch, if it is non-null, valueOf succeeded and the exception came from handling the attribute, so I rethrow it. Splitting valueOf into its own try would work too, but this keeps the structure familiar and easy to repeat across every marshaller built on the same pattern. The same edit is needed in each of those marshallers. Tests should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException raised while parsing a known attribute now propagates.